The Telsa Lin brand page fragment no longer builds. Its link navigator imports `HtmlLinkNavigator` and `SupportedLinks` from a package they have left. It uses a navigator mode name that is no longer valid. It also wraps a single "all links" value as though it were a list of link specs. Links tapped on the page should keep routing to articles, tricks, courses, contact, tracking, calendar and reminders.

Right now the fragment builds an `HtmlLinkNavigator` with `LinkConfig.supportedLinks`, the source "course_overview", and `HtmlLinkNavigator.Mode.Default`. Both `HtmlLinkNavigator` and `SupportedLinks` are imported from `htmllinks`. `supportedLinks` is declared as `List<LinkSpec>`, but it is built as `listOf(SupportedLinks.allLinks)`. That only type-checks if `allLinks` is a single spec. If it is already a collection, it doesn't. The navigator and the link catalogue now live in `deeplink.links`, and the mode enum has become `ValidationRules`. The neighbouring screen files are also being repointed to new packages (login_v2, reminder, analytics events), so this is part of the same cleanup.

I'll keep `LinkSpec` imported from `htmllinks`, since I have nothing telling me it moved. I'll switch the other two imports and pass `ValidationRules.NoRules`, which I expect to behave like the old default. I'll check that. For the list, I'll name each spec from `SupportedLinks` explicitly: the article links, the trick links, the courses list, course overview, contact us, tracking tab, calendar, add calendar, set reminder, and `unsupportedLink` as a fallback. That avoids depending on whatever `allLinks` now is. The cost is that any link added later has to be listed here by hand. A test should check that each of these link types resolves from a tapped URL, and that an unknown URL falls through to the unsupported handler.